On the withdrawal screen, if the wallet balance has not loaded (a failed or bad network response), tapping "withdraw all" or submitting a withdrawal amount crashes the app. Instead, the user should get a network-error message, and the screen should keep running.

The screen keeps the wallet balance in mWalletAmount, a string that is set only when the balance request succeeds and its JSON parses. The "all amount" click handler and the withdrawal submit path both call Double.valueOf(mWalletAmount) with no check. If the request fails or the JSON parse throws, the field stays null, and that call probably throws a NullPointerException. The JSONException catch in the response handler only prints the stack trace, so the user has no idea anything went wrong.

I'll check for null right before each Double.valueOf use and show the existing R.string.net_error toast. In the click handler that means leaving the switch case with break; in the submit path it means returning early. I'll also show the same toast in the JSONException catch so a parse failure is visible when it happens. I considered defaulting the balance to zero, but that would wrongly report that no money can be withdrawn. The empty-input check stays first.

A test should load the screen with a failed or malformed balance response and tap both buttons. It should expect a toast and no crash. With a successful response, both actions should behave as before.